In the rich recommended book list floor, a recycled view holder leaks state from the previous item it displayed. When a floor has no certification info, the certified badge next to the author keeps whatever visibility and image the last bind left. When a floor has no book list, the grid keeps showing the previous floor's books. Users can see a badge or books that don't belong to the floor in front of them. Each bind should fully reflect its own model: no certification data means no badge, and no book list means an empty grid.

In the bind method, imgTitleUserCertified is only touched inside the `certifiedModel != null` branch. When that branch is skipped, nothing resets the view. The book grid has the same flaw. The refresh runs only when the adapter, the local `bookList` and `richBookListFloorModel.bookList` are all non-null. A null model list therefore leaves `bookList` untouched, and the adapter is never told anything changed. Because holders are recycled, both gaps let one floor's badge or books carry over into the next. The existing comments state this carry-over outright.

The fix is to reset on the missing path and not to guess at defaults. For the badge, I add an else on the null check that sets the view to GONE, matching what the non-certified branch already does. For the list, I remove the model-list condition from the outer guard so `bookList.clear()` always runs, and add only when the model list is non-null. Keeping the adapter and `bookList` null checks means setContentJumpUrl and notifyDataSetChanged also run for an empty floor, so the grid actually redraws empty. I'm leaving alone the odd case where a certified type other than 0 or 1 becomes visible without loading a new image. I'll just update the comments to describe the new behaviour.

A test should bind a holder with a certified model and books, then rebind it with a null certifiedModel and a null bookList. It should check that the badge is GONE, that the adapter's list is empty, and that the adapter was notified with the new jump URL.